The shared click handler no longer fits the rest of the app. It refers to fields, view ids, listener classes and helper packages that the other classes don't declare under those names. It also leans on helpers with unclear names for permission checks and adapter positions. On top of that, tapping a row in the picture grid always crashes with a NullPointerException. I want the handler to build against the app's current classes and standard AndroidX calls. Every screen it serves should keep working, and a tapped grid row should open its picture instead of crashing.

ClickActionHandler2 is one View.OnClickListener that switches on actionId and casts capturedTarget to whichever screen it serves. Several branches depend on helpers with unclear names. The painting save checks write access with F.e.a and requests it with F.a_2.b. Before requesting, it runs a hand-written loop. That loop throws IllegalArgumentException, with a message built through z1_2.m, if a permission name is empty. It also sets aside POST_NOTIFICATIONS below API 33 and builds a shownPermissions array that is never passed on. The adapter branches read their position through c(), calling it once and dropping the result, then calling it again. Case 7 fetches its ContentInfo and then throws a NullPointerException unconditionally, so every tap on that grid row crashes.

The other problem is name drift. The handler uses player3, rowCount, columnCount, playButton, R.id.btn_man and R.id.btn_woman, sharedHelper.mark, SoundPreparedListener, CategoryItem, runnables.BalloonRemover and transition.TransitionHelper. The classes it talks to probably expose these as my_Player3, rows_number, columns_number, imageView2, R.id.child and R.id.adult, explode, PlayOnPreparedListener, TextTriple and tasks.BalloonRemover. I still need to confirm each one in its own class before renaming, because a wrong guess only moves the compile error. ActionDispatcher is being cut down to a plain OnApplyWindowInsetsListener at the same time, and its library-only parts are moving out of the build. So the handler should not pull in those internals either.

For permissions I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly instead of copying the helper logic. The request only ever contains WRITE_EXTERNAL_STORAGE, a constant, so the empty-name check can never fire and the POST_NOTIFICATIONS filter never matches. Request code 52 stays, and nothing is saved on the tap that triggers the request. For positions, getBindingAdapterPosition is the RecyclerView call these holders should use. For the about-us transition, TransitionHelper.apply becomes Animatoo.animateFade. I need to check that Animatoo is really a dependency and that a fade matches what TransitionHelper did. Once these are swapped, the Build, TextUtils, Arrays, HashSet and z1_2 imports can all go.

For case 7, I want a tap on the row to behave like a tap on the row's image. I'll build a StringClickListener with the adapter, item.imagePath and mode 0, call its onClick with the clicked view, and then break instead of throwing. I still need to confirm that StringClickListener's mode 0 is the one that opens a picture.

Some behaviour stays as it is. The level screen still stores "p_" or "pa_", and any other id saves the value already held. The memory game still wins when pairsFound equals the row count times the column count divided by two. The story toggle still flips between the play and pause icons and then calls initMediaPlayer. The category and tile branches still only touch callback.getClass() and read their item. One edge worth a look is getBindingAdapterPosition returning NO_POSITION while the list is changing. A get(-1) on the items list would then throw, so a guard may be needed at some point.

Tests should cover several points. Tapping a grid row should no longer crash and should reach the picture-opening path. Saving a painting without write access should request exactly WRITE_EXTERNAL_STORAGE with code 52 and skip the save, while with access granted the save should go ahead. The child and adult buttons should set "p_" and "pa_". Hitting the matching bubble should disable it and play the celebration. The story toggle should set ic_play_bt when pausing and ic_pause_bt when resuming.